Plan objects are typed as `Parameter` in many places: the kind-5 constructor and body of `ComposeContentLambda2`, and other plan-handling code. That misnames what they are. Plans should be typed as plans everywhere they are passed and cast, so the code reads correctly and compiles against the plan model.

Kind 5 of `ComposeContentLambda2` takes a `Parameter` in its constructor and later casts `third` back to `Parameter` in the matching branch of the invoke switch. The same value elsewhere, such as in `PlanStepCard.plan`, the flattening loops over `steps`, and the key lookup in `CaseDispatchFunction`, is really a plan, and those sites are moving to a `Plan` type. If this class keeps the old type, callers that now hold a `Plan` no longer fit this constructor. The cast in the kind-5 branch would also fail or mismatch at runtime. So the constructor parameter and the cast both become `Plan`.

I keep the local name `parameter` so the change stays small. I also add explicit imports for `Function2` and `Unit`, since the class implements `Function2` and probably returns `Unit`. Other kinds of this class are untouched. A test should build kind 5 with a `Plan` and check that composing it does not throw a ClassCastException.